The OData query class the app uses everywhere is called `k1_2`, a name that says nothing about its purpose. Call sites such as the username availability check in the create-profile screen are hard to read. It should carry a descriptive name so query-building code is clear to maintainers.

Today the create-profile screen builds its username availability check by importing `com.sap.cloud.mobile.odata.k1_2`, creating one and calling `m(EntitySets.userNameCheck)` on it before handing it to the repository's `ODataService`. The type name tells a reader nothing. The same type appears in the provider interface `v1_2.d`, in `MetadataOnlyProvider`, in the comparator `o2_2`, in `u1_2.e`, and in many fragments and view models. So renaming it to `DataQuery` has to happen in all of them together, or the build breaks. I'm doing a plain rename rather than wrapping the class or adding a subclass alias. A second name for the same type would leave both names in use and add a layer for no gain.

Behaviour should not change. The only changes in this file are the import, the local variable's declared type and its constructor call. The `m(...)` call, the `SingleLiveEvent` wiring and the shared success and failure callbacks stay as they are. The other files that still reference the old name need a look to confirm every use is covered. A compile of the whole module is the real check. A test should confirm the availability check still queries `userNameCheck` and delivers its result through the event.